Some local variable and parameter names in the continue-watching DAO are generic and unclear: the binding callback takes a parameter called "obj", and the insert path stores its result in "aLong". The names should say what the values are, so readers of the persistence code understand it without tracing types. Behaviour must stay exactly the same.

In ContinueWatchingDaoImpl, the insertion adapter's bind override receives an Object named obj and casts it to ContentSource before passing it to bindEntity. The insert method calls insertionAdapter.insertAndReturnId(item), keeps the result in a Long called aLong, marks the transaction successful and returns it. A comment above that call already says the value is the rowid of the written row, and after a replace it is the new row's id. So the variable name does not match what the comment describes. I rename obj to entity, since that is the adapter's role, and aLong to rowId to match the comment.

Both names are local to their blocks, so nothing outside the file depends on them. The override's signature types stay the same, so it still overrides bind correctly. I leave the cast, the transaction order and the finally block untouched. A rename needs no new test. Existing tests for inserting and replacing a ContentSource should still pass, and the returned id should still equal the written row's rowid.